In the history lists with months, a data emission that lands in the same millisecond as the previous one is silently dropped, so the screen can keep showing stale items. Every newer emission should be displayed, even when timestamps tie.

Right now each collected emission that is not returned early by the `pendingRefresh` check stamps `filterState` with `System.currentTimeMillis()` through `updateAndGet`, then returns early if that stamp is less than or equal to `lastUpdateTime`. Two emissions queued back to back on the main thread can easily get the same millisecond. The second one carries the newer data, yet the `<=` check throws it away, and the list stays on the older result. This probably also makes tests that wait for the final list state flaky.

I'm relaxing the check to a strict `<` so that a tie counts as "not older" and is shown. The guard still rejects a stamp that is truly earlier than the last one shown. Since emissions are collected in order, an equal stamp can only mean newer data, so accepting it is right. I'm leaving the `pendingRefresh` early return and the `isHistory`/`lastUpdateTime` assignments as they are, and updating the comment to match. A test should send two emissions within one millisecond and check that the second one's items are what gets rendered.